Several fragments use local and field names that say nothing about their purpose. Examples are showAd for what is really a position in the ad click cycle, f and b for a series fragment and its argument bundle, throwable for a plain Exception, and numbered names like context2, context3, args2 and test elsewhere. This makes the click and ad-interval logic harder to read and review. I want these names replaced with descriptive, consistent ones across the match, series and stats fragments. Behaviour, logging tags, intent extras and bundle keys must stay exactly as they are.

In MultiMatchFragment, the match click handler computes AdCounter.clickCount modulo AdCounter.adInterval and stores the result in showAd. It then checks whether that is zero before building a HomeActivity intent with the "isaddshow" extra. The name suggests a boolean, but the value is an int position in the cycle. I'll call it adCyclePosition, which is the same name the matching MatchListFragment handler gets for its AdCounter.count % AdCounter.interval value, so the two read alike. The series click builds a SeriesListFragment named f and a Bundle named b. Those become seriesFragment and args, and the "SeriesId"/"SeriesTitle" keys and the "SeriesDetail" tag stay as they are. Two catch blocks name an Exception "throwable". They become e, and the existing "asasasas" log tag and message concatenation are left alone.

This is a rename only. I'm deliberately not restructuring anything the code hints at: the empty Log.e in the series catch, the odd tags, or the duplicated intent-building branches. Folding those in would mix behaviour changes into a review that should be trivially verifiable. The same rule applies to the companion fragments. context2 and context3 become activityContext, args2/args3 become args (each is scoped inside its own if block, so there's no clash), and test becomes scoreParts with the String[] declaration style. The remaining unchanged parts of each handler still need a quick look to confirm nothing else refers to the old names.

The risk is a missed reference that either fails to compile or, worse, shadows a field. The catch variable e must not hide an outer e in those anonymous callback classes and the enclosing method, and I'll check that. There's nothing new to test. The existing behaviour should hold: every adInterval-th click carries "isaddshow", and series navigation passes the same id and title by position.